Several view holders still toggle visibility by writing `View.VISIBLE` or `View.GONE` directly, while the same code already hides views with the shared `goneInstant()` helper. Use the shared visibility helpers consistently in these binders, so that show and hide go through one place.

In `ItemWithSwitchViewHolder`, the description text is hidden with `goneInstant()` when `descriptionText` is null. In the other branch it is shown by assigning `View.VISIBLE` directly. That direct write is the only reason the file imports `android.view.View`. `SimpleItemViewHolder` and `ReceiptItemViewHolder` mix the two styles in the same way, and `OperationDetailInfoViewHolder` mixes them the other way round. I'll replace the direct write with `showInstant()` from the utils package, which the operation detail holder already uses. Then I'll drop the `View` import and add the `showInstant` import. I'm assuming `showInstant()` makes the view visible with no animation, as its name and its pairing with `goneInstant()` suggest. I should confirm that before relying on it.

This matters for recycled holders. A holder bound earlier with a null description has a gone view, and it must become visible again on rebind. That only works if the helper really sets `View.VISIBLE` rather than, say, leaving the view invisible. Other holders that still assign visibility directly probably need the same pass. A test should bind an item without a description, then rebind the same holder with one, and check that `tvDescription` is visible and shows the text.